In UserManager, several names do not match what they do, which makes the login and listener code misleading to read. The request body built for the login call is named as if it fetched a username and password. In notifyListeners, the first two flags are named for network and phone changes, but they actually fire onLoginChanged and onInfoUpdated. Rename these so the names state their real purpose and the Javadoc matches. Behaviour must not change.

The login method builds a JSON RequestBody and posts it to loginUrl, but the local holding it is called getUserNamePwdBody. That name reads like a getter or a credentials lookup, not the body of a login request, so I'm renaming it to loginBody. In notifyListeners, the first boolean, networkChange, only controls listener.onLoginChanged(), and the second, phoneChange, only controls listener.onInfoUpdated(). Anyone reading a call site such as notifyListeners(true, false, false) would assume it has to do with network state. I'm renaming them loginChanged and infoUpdated after the callbacks they trigger. I'm leaving pcChange alone because the Javadoc already says it is not read, and removing it would change the public signature.

Java parameter names are not part of the method signature, so existing callers compile and behave the same, and I don't need to touch other call sites. The Javadoc names the parameters and must be updated with them, otherwise it will describe flags that no longer exist. The rest of the comment stays as it is, including the main-thread posting and the note about listeners added from inside a callback. The anonymous Runnable captures the parameters, which stay final. Any test only needs to confirm that behaviour is unchanged: the first flag calls onLoginChanged, the second calls onInfoUpdated, and both run through mainHandler.